The AppRater test helper that seeds the launch count and first-launch date opens the "apprater" preferences with a bare 0 as the mode. That hides intent and invites lint warnings. It should use the named Android constant, with test behavior unchanged.

In AppRaterTest, the helper launchedBefore writes launch_count and date_firstlaunch into the "apprater" SharedPreferences of the Robolectric application so each test can simulate prior launches. It passes the literal 0 as the mode argument to getSharedPreferences. That value equals Context.MODE_PRIVATE, so the helper works. The literal just reads as a magic number, and a reader has to know the Android mode values to see that nothing odd is going on. Using Context.MODE_PRIVATE states the intent and matches the usual idiom. It probably also matches how the production rater opens the same file, though that is worth a quick check.

The only other edit needed is importing android.content.Context. The file name, keys and commit call stay the same, and the mode value itself does not change, so behavior is identical. No new assertion is needed. The existing tests that rely on launchedBefore should still pass unchanged, and that is the check.